The code is full of casts that do nothing. Values that already have the right type are cast to that type again. Examples are the `(Item)` casts on `document.getItemList().get(i)` in the collection fragment, and similar casts on adapter items, list elements and an int expression in other screens. These casts make the code noisy and raise IDE warnings. They should go away, and behavior must not change.

In the collection fragment there are three places that cast `document.getItemList().get(...)` to `Item`. The first checks `isPODSelected` in the pack warning loop. The second reads `getItemCode()` while collecting batch-managed items that have no batch number. The third reads `BaseLine` for the send-later `docNum`. The IDE flags each of these casts as redundant, which probably means `getItemList()` already returns a list typed with `Item`. I should confirm the declared return type before I drop the casts. If the list were raw, removing them would break compilation. Nothing else in these blocks changes. The condition logic, the pairing with `mDataSet.get(i)` by index, and the `get(0)` access stay as they are. So an empty item list behaves exactly as it does today.

I'm handling the same kind of warning in other files in the same pass. There are redundant casts on typed adapter `getItem` results for the employee and document type spinners. There are casts on list elements for opportunity lines, attended users and activity types. There is also an `(int)` around `Math.abs` of an int sum in the bottom sheet width code. Each of these depends on the generic or primitive type already matching, so each needs a compile check. A new test would add little, because there is no change at runtime. The real proof is that the project builds cleanly and the existing behavior still passes for the pack warning, the batch-number check and the send-later document.